The generated where-input filter classes, such as SchoolMultimediaCategoriesWhereInput, cannot carry an explicit null. The GraphQL schema treats these input fields as nullable, and `_and`/`_or` lists may hold null entries. Our Kotlin types, however, only accept non-null values inside `Optional`. So a caller cannot send `field: null`, only omit the field, and cannot build a list containing null. The filter inputs should match the schema's nullability, so that omitting a field and explicitly nulling it are both possible. This should be consistent across every where-input class.

Today every field of SchoolMultimediaCategoriesWhereInput is typed as `Optional<T>` with a non-null `T`, for example `Optional<UUIDComparisonInput>` or `Optional<List<SchoolMultimediaCategoriesWhereInput>>`. Apollo's `Optional` already separates Absent, meaning the field is left out of the request, from Present. Because the inner type is non-null, though, `Optional.Present(null)` doesn't type-check. The same holds for the list forms: neither the list itself nor its elements can be null. This is stricter than the schema. The sibling classes have the same problem. SchoolGradeMajorsWhereInput is the odd one out, since its `_and`/`_or` already allow a nullable list but still reject null elements.

The fix is to make the type arguments nullable. Each comparison and relationship field becomes `Optional<X?>`. `_and` and `_or` become `Optional<List<X?>?>`, and `_not` becomes `Optional<X?>`. Defaults stay `Optional.Absent`, so existing call sites that pass non-null values or rely on omission keep compiling and behaving as before. I could instead add separate "null" flags, or use plain nullable fields without `Optional`. The first adds API surface. The second loses the omit-versus-null distinction that the class comment already relies on. Widening the generic argument is the smallest change, and it matches how Apollo models nullable inputs. I'm applying the same shape to RunningTextsWhereInput, SchoolCurriculumsWhereInput, BannersWhereInput, SchoolGradeMajorsWhereInput and the other where-inputs so they stay uniform.

Several things still need a look. This class has a hand-written hash that folds fields with a 31 multiplier and treats nested filters in `_and`, `_or` and `_not`. I need to confirm it and the matching equality are null-safe for `Present(null)` and for null list elements. The serializing adapters probably need to write a JSON null for `Present(null)` and for null entries. Tests should cover three things. First, Absent omits the key while `Present(null)` emits null. Second, a list with a null element round-trips. Third, two instances that are both `Present(null)` in the same field are equal and hash equally.